When you open a flex space, its Feed tab shows an empty page, while the Members and Events tabs show real content. A link to a space, or any navigation to a space's feed, lands on that blank tab, so you never see the space's posts. The Feed tab should show the space's own feed, the way the other feature tabs already show their screens.

The pager adapter in FlexSpaceFragment maps each OwnableSpaceFeature to a page. MEMBER_LIST goes to SpaceMembersFragment, built with the list type from the arguments. EVENTS goes to EventsFragment, built with the event list type or "upcoming". Every other feature falls through to PlaceholderFragment, and that includes FEED, which is the blank page. The fix is one more branch: FEED goes to ContextualFeedFragment, scoped to the space. I'm not writing a separate feed screen or wrapping the global feed. ContextualFeedFragment already has createDoubleFiltered, which takes the space and a second filter. I pass NonOwnableSpace.EMPTY as that second filter so the feed is limited to the space itself. The adapter's doc comment changes to list feed next to members and events. This also needs imports for both classes.

The container now sends NavigateToFeed for a non-network space into the space with OwnableSpaceFeature.FEED selected, so this branch is what decides what that navigation shows. NavigateToFeed also carries a contentType. I should check whether the feed page needs to honour it, because this branch ignores it. Features that are still unmapped, such as discovery, keep the placeholder. A test should follow a deep link to a space and wait for the FlexSpaceFragment to show one of that space's posts. It should also confirm the space's other content is laid out alongside it, not on a blank page.